Route models hold only a destination, so a route cannot yet be calculated from a chosen start point or carry the names of its start and end places. Route calculation and the guide summary need these to send complete requests and to show where the route leads.

Today RouteModel keeps only destPoint, plus the endAtPosition flag and its accessors. Route calculation in RouteManager needs more than that. It builds a RouteCalcInfo from a start point and a destination, and it sets a start name and a destination name on it. GuideManager also wants the end name for its summary. Neither has anything to read, because the abstract model stores no start point and no place names.

I am adding startPoint, startName and endName fields to RouteModel, with getters and setters, so that DriveRoute, WalkRoute and BusRoute all inherit them. For the end point I am not adding a second field. setEndPoint writes to destPoint, so getDestPoint stays the one source of the end. The names may be null. GuideManager already falls back to the plan's destination name when endName is empty, and RouteSummary turns null into an empty string. A test should show that setEndPoint is visible through getDestPoint, and that the names come back as they were set.